RelatedArticlesAdapter gets its event bus through an unclearly named type, c_2, with cryptic method names, and it imports AppComponent from a package the rest of the app is leaving. Other view holders move to the real EventBus and a shared AppComponent, so this adapter should follow for consistency and readable code.

Right now the inner view holder in RelatedArticlesAdapter has an injected field typed as n.b.a.c_2. In onArticleClick it builds an ArticleConfig and calls eventBus.b with a VideoSourceEvent. The adapter also imports AppComponent from core.app.main.di.component. Those names are unclear, and they no longer match the other adapters and view holders, which now use org.greenrobot.eventbus.EventBus and app.di.AppComponent. I'll use the same imports here, change the field type to EventBus, and call post in place of b. In the other holders, b maps to post and c maps to postSticky. Click events like this one should use a plain post, not a sticky one, because nothing needs to be replayed to later subscribers.

The injector provider for this holder probably has to supply EventBus now, so the Dagger module and component wiring need a look. The injected type has to match, or injection fails at build time. A test should check that clicking a related article posts exactly one VideoSourceEvent on the injected EventBus. That event should carry the article's type, section id and getXx value, with the fourth flag set to false.